The fragment binding classes for the match detail stats screen and its siblings (table, home, score parent) cannot be handled as ordinary view bindings. Each one looks up child views through its own helper, and the helpers have different names from file to file (ViewBindingUtils, ViewFinder, ViewLookup). None of the classes implements the standard AndroidX view binding contract. As a result, shared fragment or adapter code cannot accept these bindings generically or ask any of them for its root view. These classes should behave like standard AndroidX view bindings, with no change to which views are required or to how a missing one is reported.

FragmentMatchDetailStatsBinding keeps public final fields for the root LinearLayout and for llDataContainer, rvStats, shimmerViewContainer, swipeRefresh and tvNoDataFound. Its bind method walks those ids in order inside a labelled missingId block. Each lookup goes through ViewBindingUtils.findChildViewById and is cast to the expected type. A null result breaks out of the block, which leaves `id` on the first missing view so the later throw can name it. Nothing in the class ties it to the androidx ViewBinding interface, so callers cannot treat it polymorphically. The sibling bindings share this shape, but the home and score parent bindings use differently named helpers, which is probably how the inconsistency built up.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I prefer this over keeping the local helper and only adding the interface. The library helper does the same job, and using it removes the need for a separate lookup class in each file. getRoot returns the existing `root` field. I declare its return type as LinearLayout, a covariant override of the interface's View, so callers keep the concrete type. The class comment already says the root has to be a LinearLayout, and that does not change.

The lookup order, the labelled break and the null checks all stay as they are, so the ordering that decides which id gets reported when a view is missing is preserved. The casts also stay in place. In FragmentScoreParentBinding some lookups rely on the generic return instead of a cast. In FragmentMatchDetailTableBinding, llSuper4 is still required even though it gets no field. The same conversion has to be made in FragmentMatchDetailTableBinding, FragmentHomeBinding, FragmentScoreParentBinding, and probably other bindings as well. Any nested bindings such as AppBarBinding and LayoutCalendarBinding, plus the project's dependency on the viewbinding artifact, still need a look. Once nothing references the old helper classes, they can probably be removed.

A test should inflate each layout and check that getRoot returns the same instance as the root field. It should also assign the binding to a ViewBinding reference. Finally, it should remove each required view from the hierarchy in turn and check that bind fails and names that id, which confirms the first-missing-view behaviour has not changed.